The class that posts session offer events to the backend is called IconProperty, even though its own doc comment calls it "the event repository." Everything that holds or injects it, including RoktInternalImplementation.roktEventRepository, reads misleadingly. It should carry a name that says what it is.

Today RoktInternalImplementation declares roktEventRepository with the type IconProperty and imports data.IconProperty. That class takes a RoktBackend and has postEvent, which builds a JSONObject with fields such as sessionId. Its doc comment calls it the event repository. The name IconProperty has nothing to do with that job, and it sits beside DiagnosticRepository and LayoutRepository, which follow the usual naming. I rename the class to EventRepository. That matches both the comment and the eventRepository property names that already exist. I rename instead of adding a typealias, because an alias would keep the misleading name alive everywhere it is imported.

This is a pure rename with no change in behaviour. The field name roktEventRepository and the postEvent signature stay the same. The same type swap has to go through every place that mentions the class: the DataProvider interface, the construction in RoktDataProvider, ApplicationComponent, the Dagger component's getEventRepository, and the members injector's injectRoktEventRepository. Any test can stay as it is, apart from the type name. It only needs to confirm that the component still provides the repository and that it is injected into RoktInternalImplementation.